The node-property setters in this composable's body, which set the measure policy, density and modifier, go through a helper whose name, SetHelpers, says nothing about what it does. It should read as what it is: writing updates onto the emitted layout node. The code should say so, so the composition path is easier to follow and stays consistent with other call sites.

Right now the body of KeyedContentLambda makes three calls to SetHelpers.set after the node is created or reused. They pass ColumnCompose.SetMeasurePolicy, SetDensity and SetModifier, each with the composer and a value. Between the second and third calls, the compound key hash is written only on insertion or when it differs from the remembered one. The helper's name is vague, and from the name alone it is unclear that these calls update the current node. I am moving the three calls to NodeUpdates.set with the same arguments and order, so they keep their behaviour and only read better. The compound-key branch and the group structure around currentBody stay as they are.

This probably belongs with a rename or move of the helper class elsewhere. I need to check that NodeUpdates exists with a matching set signature and that no other callers of SetHelpers remain. The Modifier import is for the modifier argument's type. A test should show that measure policy, density and modifier still reach the node, on first insertion and on recomposition with changed values.